The abstract hook on BaseDetailActivity that every detail screen (poll, photo, video, link, recognition, feeling, leaderboard and others) overrides is called setLoadingState. Despite the name, it does not toggle a spinner. It fills the screen's views from the loaded post model. The name misleads anyone reading the load sequences or the ordering comments. Please give it a name that says what it does, with no change in behaviour.

In PollDetailActivity, onPollLoaded runs a fixed sequence: supportInvalidateOptionsMenu, dismissEditSuggestions, computeTotalVotes, then setLoadingState(showLoading), then scheduleScrollToBottom and the rest. The override does the real binding. It checks isFinishing, handles the pinned state, adds the option buttons in option order, and sets pollClosed. The other detail activities use the same pattern: their load callback assigns the model and then calls this hook, which dereferences it. So the name is simply wrong. The boolean is a refresh or reload flag passed through, not a loading state. I'm going with bindPost because that describes the job, and the argument's meaning stays untouched.

This is a pure rename, so the abstract declaration in BaseDetailActivity and every override and call site have to move together, or compilation breaks. The comments matter as much here, because they encode ordering rules. In this file these include the note that dismissEditSuggestions must run first, the note that the method sets pollClosed before scheduleScrollToBottom reads it, and the note that child i of the group matches option i. Each must name the new method. Matching comments in the recognition, photo, link, feeling and leaderboard activities need the same update. I still need to check for any other callers or reflection-style references. No new tests are needed. The existing detail-screen behaviour should be unchanged.